The message-screen dialog listeners keep their references to the owning activity and to the message being acted on in fields named `this$0` and `val$allMsgNewBean`. These names say nothing about what the fields hold, which makes the delete and mark-all-read click handlers hard to read and maintain. I want the fields and constructor parameters to have plain, descriptive names, with the dialogs behaving exactly as they do now.

The delete-confirmation listener, `MyMsgActivity$4`, stores the activity in `this$0` and the message in `val$allMsgNewBean`. When the confirming button is pressed, its advised click body dismisses the dialog and calls `deleteMsg` on the activity, passing the message's uid. The mark-all-read listener, `MyMsgActivity$6`, follows the same pattern: it holds only `this$0` and calls `readAllMsg` after dismissing its dialog. The trouble is just that the field names are opaque. The `$` forms read like plumbing, not like meaning, and someone tracing what the handler calls has to guess that `this$0` is the screen.

I'm renaming the fields to `activity` and `allMsgNewBean`, renaming the constructor parameters to match, and updating the one place in each onClick body that uses them. Both fields stay `final`, and the constructor signatures and order are unchanged, so callers that build these listeners should not need edits. The other listeners in this family probably still carry the old names and should be checked as well. I'm leaving the `ajc$` static parts, the `makeSJP` signature strings and the aspect wiring alone, because the click-filtering depends on them. A test should confirm that confirming the dialog still dismisses it and calls `deleteMsg` with the bean's uid, and that confirming mark-all-read calls `readAllMsg`.